When I open a child screen from the order details screens (transfer, spare part, examination details, examination spare parts) and come back, the rebuilt screen can stay blank or keep showing loading. The details are requested again, but if the answer is the same as before, or arrives before the screen is visible, the new view never gets it. Each newly built view should always show the order details it asks for.

Right now getOrderDetailsObserver starts in onCreate on the fragment's lifecycleScope with launchWhenStarted, so there is one collector per fragment instance that outlives every view. onViewCreated calls getOrderDetails each time the view is rebuilt. singleOrderResponse is probably a StateFlow or something like it that drops a value equal to the current one. If so, when the re-request returns the same data, the long-lived collector sees no new emission and never binds it to the new views. Starting the collector in onCreate was meant to avoid piling up collectors and replaying one-shot results. That reason still holds for userCancelOrderObserver and the accept/refuse observers, so I keep those in onCreate. The details observer is different: it renders state into the view, so its collector belongs to the view.

I will launch it from onViewCreated right after getOrderDetails, on viewLifecycleOwner.lifecycleScope, still with launchWhenStarted. A fresh collector takes the flow's current value when it subscribes, which probably covers an answer that equals the last one, and one that arrived while the view was below STARTED. The collector is cancelled when the view is destroyed, so there are no duplicates. The other three details fragments get the same treatment, and their doc comments need updating. One risk needs a look: applyCommonSideEffects may show a toast or dialog that would repeat on every rebuild. A test should open a child screen, return with an unchanged response, and check that the details are bound exactly once per view.